The theme picker dialog in settings has fallen out of step with the shared dialog base class and with its own layout, so it no longer fits the codebase. Its screen name, category and readable title must reach analytics through the base class's current contract. The light, dark and system choices must bind to the layout's current views and click helper. It matters because it keeps the settings screens building and reporting to analytics consistently.

Right now ThemePickerDialog declares `humanReadableScreenName` as a private lazy value. It overrides `title`, `category` and `screenName` as properties. Its three choices are wired through `radioDark`, `radioLight` and `radioSystem` with `setOnClickListenerWithAnalytics`. The sibling dialog moving alongside it suggests the dialog base type now expects `humanReadableScreenName` as an override and `getCategory()` / `getScreenName()` as functions. It also suggests the click helper is now `setOnClick` and the layout ids are generic, here `optionOne`, `optionTwo` and `optionThree`. So I make `humanReadableScreenName` an override and turn category and screen name into function overrides that return the same `screenCategory` and `screenTag`. I keep `title` as a plain property, since nothing in the base should still declare it. The rest is renaming to match rather than reshaping the dialog.

The risk lies in the generic ids. I have to keep the mapping exactly as it is. `currentItem` 0 checks light (`optionOne`), 1 checks dark (`optionTwo`) and 2 checks system (`optionThree`), and any other value leaves all three unchecked. The click handlers must follow the same pairing: `optionTwo` calls `onDarkSelected`, `optionOne` calls `onLightSelected` and `optionThree` calls `onSystemSelected`. The KDoc says the listener is analytics-aware, and I still need to confirm that `setOnClick` keeps tracking. A test should check that each `currentItem` checks the right option and that unknown codes check none. It should check that each click reaches the matching handler, and that "settings" and "theme_picker_dialog" are still what gets reported.